When someone new follows a user, the fans message list should label that follow "刚刚" (just now). Today a fresh follow probably does not show that label, which makes the list look stale or wrong. The fans message page should show "刚刚" for a follow that was just made.

In the test, Kevin (logged in as 13800000005) opens user 10003's info page and taps the attention button to follow. Then Momo (13800000003) logs in and opens the fans message page. That page shows each fan as the name, then a line starting "关注了你", then a time. For a follow made seconds ago, the time should read "刚刚". The fact that this is being pinned down suggests the app or the server side probably mis-stamps or mis-formats a new follow. One likely cause is a missing or wrong timestamp stored with the follow. I still need to check the server job that records follows and the client code that formats relative times.

The fix belongs where the time is stored or rendered, not in a special case on the page. Other fans, with older follow times, should keep their current labels. The test should drive the real flow: follow, switch accounts, open fans messages. It should then assert that the text two entries after "Kevin" equals "刚刚". On failure it should print the whole text list so a layout shift is easy to spot.